A push with a big image is silently lost when its send time is empty or not a number. That field is only used for the small time label, so a bad value should still let the notification appear. A numeric send time (epoch seconds) should show as "hh:mm a", and anything else should show as it came. Separately, the e-paper notification path should follow the app's logging setting rather than whether the build is debuggable.

Today the custom big-picture view fills `tv_news_time` with `Helper.formatTimestamp(Long.parseLong(sentOn), "", "hh:mm a")`. An empty or non-numeric `sentOn` makes `parseLong` throw `NumberFormatException`. The existing comment says this escapes to the catch-all in `onMessageReceived`, so the whole notification is dropped over a cosmetic label. I could wrap this one call in a try/catch. I would rather use a Helper method that takes the raw string, `formatDate(sentOn, "hh:mm a")`. It reads the value as epoch seconds and falls back to the original text when it is not a number, so no caller has to parse first.

I still need to check how `formatTimestamp` read its number, seconds or milliseconds, so valid pushes keep showing the same time. I also need to cover null, empty and whitespace input. The tests should pin down that an empty or non-numeric `sentOn` still posts the notification with the raw text as the time, and that a numeric seconds value formats as "hh:mm a". In the e-paper branch I'm switching `DebugLog.enabled` from `Helper.isDebuggable` to `Helper.isLoggingEnabled`, the same switch Helper's startup setup uses. Any other places still using `isDebuggable` for this probably need a look.